The tweets list and calendar presenter for the Facebook list screen no longer builds against the shared helpers it depends on. Date formatting and parsing have moved out of the old extension functions. The stored user site is now read through an accessor instead of a property. The tweet calendar data arrives as read-only collections. The view contract renamed the callback used when a media-type menu item is picked. The presenter needs to follow these changes so the screen compiles and behaves as before: same date keys, same blank-site guard, same paging and menu behaviour.

The presenter now reads the selected site through `SPCommonHelp.userSite.id`. It uses that in two places: the `TweetsListParam` built at construction, and `tweetsStatistics`, which returns early when the id is blank. It also formats and parses dates with the `getStringTime` and `getDate` extension functions, both with the "yyyy-MM-dd" pattern. It keeps `calendarMap` as a mutable map of mutable lists. It hands network results to `NetCallBack` without type arguments and leaves the compiler to infer them. The shared layer has moved on. One of the other presenters changing alongside this one, the effect report presenter, switches to `SPCommonHelp.getUserSite().id`. It imports `DateUtils2` in place of the old time helper, and it and the website visit presenter spell out `NetCallBack` type arguments. So this file is probably one of several that have to catch up with the same migration.

For dates I am replacing the extension calls with `DateUtils2.millis2String(calendar.timeInMillis, "yyyy-MM-dd")` and `DateUtils2.string2Date(it.key, "yyyy-MM-dd")`. The pattern has to stay exactly "yyyy-MM-dd". The comment notes that the header lookup must match map keys such as "2024-07-04", and any drift in the format would quietly stop the date header from finding its ads. The month conversion right after the parse, from a 0-based java.util.Calendar month to the widget Calendar's 1-based month, does not change. It only depends on parsing giving the same date as before, which still needs a check against `DateUtils2`.

For the site id I am using `getUserSite()` at both call sites. The blank check in `tweetsStatistics` stays in front of `deleteTweet`, so no request goes out with an empty site id. The constructor-time `TweetsListParam` still captures the id once. That is how it behaves today, and I am not changing it here.

The calendar field becomes `Map<String, List<TweetsCalendarGroupVO.TweetsCalendarBaseVO>>?`. That is probably needed because `it.calendarMap` on the response is now typed read-only, and assigning it to a mutable field would not compile. I could copy it into a mutable map, but nothing in the presenter writes to the stored map. The header code reads `map[calendarStr]` and builds its own `result` as a fresh `mutableListOf()`, so a read-only type fits and avoids a needless copy.

The two `NetCallBack` constructions get explicit type arguments: `TweetsCalendarGroupVO` for the calendar fetch and `ResultPage<List<*>>` for the tweet list. Inference probably no longer resolves once the model signatures changed. Naming the type also makes `it.page.currentPage` and `it.page.totalPages` resolve for the `isHasMore` calculation. That needs the `ResultPage` import. The wildcard list type is deliberately loose, and I should check whatever the list callback does with `it.data` against it. The view rename is simple: the menu handler calls `mRootView.showMediaType(item)` and still returns true after resetting `headerAdded` and reloading the calendar.

A test should pin down a few things. The formatted header key for a given millis value equals the matching map key. Parsing a key such as "2024-07-04" yields July, month 7, in the widget calendar. A blank site id skips the statistics request. `isHasMore` is true when currentPage is below totalPages and false on the last page. Picking a menu item resets `headerAdded`, triggers a calendar reload and reaches `showMediaType`. Other implementers of the view contract will also need the renamed method, and that still needs a look across the project.